Remote logins through a TACACS+ server are not covered by the host start test. Login asks the auth server manager for the servers recorded against the default user profile, but nothing on a running host checks that such a recorded server is actually reached, that a correct password is accepted, or that a wrong one is refused. I want a test on the started host that records a TACACS+ server for the default profile and logs a remote user in through it. Without it, a broken lookup or a mismatch between the stored rows and what login expects goes unnoticed.

Today the server-side path works like this. LoginUtilities.remoteUserAuthentication takes a user name, password and client address and returns a RemoteAuthData with a return code and, on success, the user. It gets its server list from the stateless bean cmp.sm.AuthServerManagerEJB, whose getAuthServers runs the named query over JmpAuthServer for one userProfileId, ordered by orderIndex. The bean only reads. Every write method, addRemoteAuthServer among them, throws UnsupportedOperationException, so the test cannot record a server through the bean's API.

That decides how the test gets its server row. I look up java:/MySqlDS, the data source the host exposes, and write JmpAuthServer directly with JDBC. I still need to confirm that AuthServerDBUnit points at the same database, because otherwise the bean would never see the row. The row goes on profile 0 at orderIndex 0 with address 127.0.0.1 and port 4949. According to the comment, the CI run starts a replacement TACACS+ server there. I set both port and tacPort to 4949 because the entity carries both and I would rather not depend on which one the TACACS+ path reads. The type string must be whatever login compares against, so I build it with RemoteServerType.val(RemoteServerType.TACACS_SERVER.ordinal()) rather than hard-coding text. Protocol is "CHAP", the shared secret is "jmp-test-secret", timeout is 6000 and retries is 1. I probably use profile 0 because login falls back to the default profile for a remote user with no local account, but I should check that in LoginUtilities.

The test also has to survive reruns and a database that already holds rows. So before inserting, I delete every JmpAuthServer row for userProfileId 0. That keeps a single server in the list and makes the ordering deterministic. Both statements run inside try-with-resources, so the connection and statements close before login runs, and with autocommit the row is visible to the bean's persistence context.

The assertions should separate three cases: a rejection, an acceptance, and an error or timeout. First I log in as "jmptacacs" with a wrong password and expect RemoteAuthCode.ACCESS_REJECT. That code shows the server was reached and answered, not that the call failed. Then I log in with "jmp-tacacs-pass", which should be the credential the replacement server knows. I expect ACCESS_ACCEPT, and the returned user, read with getUserTo().getName(), should be "jmptacacs". The name check matters because acceptance alone would not prove the user transfer object is filled in.

Besides the test, the class needs imports for PreparedStatement, DataSource, LoginUtilities, RemoteAuthData with its nested RemoteAuthCode, and the constants' RemoteServerType. Two different RemoteAuthCode names exist, so I import the nested type from RemoteAuthData and take RemoteServerType from the constants' RemoteAuthCode to avoid a clash.